On the joint data statistics screen, when the server returns data the app can't parse, or returns an empty list, the failure is silently swallowed. The list may already be cleared or partly filled, but the screen is never refreshed. Users see stale or inconsistent content with no hint that loading failed. The screen should stay consistent with its data and tell the user that loading failed.

In onResultSuccess the handler parses the result with Gson into ModelListJointDataInfo, clears mList, adds resultData.getDate(), and sets the total count from getDate().get(0).getNumber() before calling notifyDataSetChanged. When getDate() comes back empty, get(0) throws after mList has already been cleared and refilled. The catch block does nothing, so the adapter's backing list has changed but notifyDataSetChanged is never called. That leaves the RecyclerView or ListView out of sync, which can cause display glitches or even crashes. A malformed payload or a null getDate() ends up in the same silent catch.

An empty list is valid data, not an error, so I'll guard the setAllCount call with an isEmpty check on mList and read the first element from mList. In the catch I'll still call notifyDataSetChanged so the view reflects whatever mList holds at that point, and show a short Toast using mContext. I'll add the Toast import. I'm probably on the main thread in this callback, but that's worth confirming for SimpleTextRequest. A test should cover an empty list (no toast, adapter notified, count untouched) and unparseable JSON (toast shown, adapter notified).